UseCaseBinder still depends on the project's own CameraManagerCompat, LockHolder and LockHolder2 wrappers, while the surrounding camera code is moving to the CameraX/AndroidX equivalents for camera manager access and future completion. The binder should complete or cancel its pending futures through the standard AndroidX types, so it interoperates with the rest of the stack and the duplicated in-house wrappers can eventually go away.

Today the binder's callbacks cast the fields `first` and `second` to the in-house lock types. `onSuccess` and the non-cancellation branch of `onFailure` call `set(null)` on `first` as a LockHolder2. On a CancellationException, `onFailure` calls `cancel(false)` on `second` as a LockHolder. Each result is passed to `StringItemResolver.checkState`. As other code starts handing real AndroidX completers and futures into these fields, those casts will no longer match. So `first` should be treated as a `CallbackToFutureAdapter.Completer` and `second` as a plain `java.util.concurrent.Future`. `Completer` exposes `set` and `Future` exposes `cancel`, both with boolean results, so the checkState calls stay as they are. I'm casting `second` to the `Future` interface rather than a concrete adapter future because cancel is all that's needed. CameraManagerCompat switches to the camera2 internal compat class.

The semantics need care. `Completer.set` returns false if the future is already done, and checkState would then fire. Cancellation racing with set is the edge case, and it behaves as before only if the old wrappers returned the same booleans, which still needs a look. The code that populates `first` and `second` probably changes alongside this and needs checking too. A test should pin down that success completes the future with null, a non-cancellation failure also sets null, and cancellation cancels without interrupting.